The shared utility classes are called with several different names for the same operation, and the choice depends on the screen. Text colour on SpannableUtil is setForegroundColor in some places and setTextColor in others. Click spans are setSpan or setClickSpan. Relative size is sometimes relativeSize. TimeUtil has formatDate next to format, and there are two names each for the days-later helper and the date pattern. The dialog helper's show and init callback names differ too, and the countdown colour setter varies. I want one consistent set of names across all callers, so the helpers are easier to learn and keep in sync.

In this activity the protocol text is built with SpannableUtil.setForegroundColor(7, length, "#FF9934") and then setSpan with a MyClickableSpan over the same range. The repay date is filled in twice, in the data-loading path and in the label-selection path, through TimeUtil.formatDate(TimeUtil.getDaysLater(days), TimeUtil.DATE_PATTERN). The increase-limit dialog opens with AlertDialogUtil.show(0), and the activity implements the init callback as initDialog(View, int). Other screens reach the same operations under different names: setTextColor, setClickSpan, relativeSize and setCountdownColor. ProduceActivity2 even uses TimeUtil.format together with getDateAfterDays and FORMAT_DATE. Nothing is broken for the user. The problem is that the API has drifted, so every caller has to learn which alias it needs.

I'm picking one name per operation: setColor, setClickableSpan, setRelativeSize, format with getDaysLater and DATE_PATTERN, showDialog, and initDialogView. I'm not keeping the old names as deprecated aliases, because that would keep the duplication alive. Where I can, I reuse a name some callers already use. setClickableSpan, setRelativeSize, getDaysLater and DATE_PATTERN are all in use today. format is the name ProduceActivity2 already uses, and I pair it with the same getDaysLater and DATE_PATTERN that this file uses. setColor lines up with the colour setter CountDownTimerUtils ends up with. The offsets, colours, URL and pattern stay the same at every call site, so the rendered text, the click target and the date output should not change.

Renaming the callback is the risky part. initDialog carries @Override, so the interface behind AlertDialogUtil's InitDialog has to change as well, and every implementer needs updating, AddBankActivity among them. Otherwise the build breaks or a method silently stops being called. The same goes for showDialog on AlertDialogUtil and the renamed methods on SpannableUtil, TimeUtil, CountDownTimerUtils and MatcherUtil (isPhone becomes isMobile). Every reference across the project still needs a look so that nothing is left calling a removed name.

A test should check that the SpannableUtil builder still produces a ForegroundColorSpan and a ClickableSpan over exactly indexes 7 to the end. It should also check that TimeUtil.format with getDaysLater(days) and DATE_PATTERN gives the same string as before, and that the dialog's sure button listener still gets attached through the renamed callback.